The player conversion helpers label playlists and play items with bare numbers: -1 and 103 for local lists, 0 and 0 for the empty search list. The local values carry a one-line comment. The others carry none, so a reader has to guess what they mean, and it is easy to type the wrong value. Several methods also end with an empty-input branch that returns the same thing as the normal path. I want these helpers to use the project's existing named list-source and list-type values and drop the redundant branches. Their behaviour must not change.

Today the conversion utility hardcodes list metadata as integers. `createLocalPlayLists` (both overloads) and `creatLocalMusicList` call `setListSource(-1)` and `setListType(103)`. The conversion that fills a `PlayItem` from a `Music` sets `mSource = -1`. `createSearchEmptyMusicList` uses `0` for both source and type. Only the first local method has a comment explaining "-1 / 103: local list source and type". The search list's zeros have no explanation at all, and nothing links a source value to the type values that go with it.

The player model package probably already has `LISTSOURCE` and `LISTTYPE` holders. I plan to use `LISTSOURCE.LOCAL`, `LISTTYPE.LIST_LOCAL_ALL`, `LISTSOURCE.NETROGEN` and `LISTTYPE.LIST_SEARCH`, and I still need to confirm each one. Before swapping, I have to check that `LOCAL` is -1, `LIST_LOCAL_ALL` is 103, and `NETROGEN` and `LIST_SEARCH` are both 0. I also need them to be int constants that fit `setListSource`, `setListType` and the `mSource` field without changing type. If any value differs, this stops being a readability change and would change what downstream code sees. I would rather use the shared constants than add private constants in this class, because a second copy could drift from the model. The comment on the first method then becomes redundant and can go.

The other cleanup is structural. `convertItemListFromMusicList`, the channel-to-playlist conversion, the music-list-to-playlist conversion and the playlist-to-channel conversion each have an `else { return x; }` branch. That branch returns the same object the method returns right after the `if`. Removing it leaves one exit per method with the same result: an empty list, playlist or channel when the input is missing. In `creatLocalMusicList` the temporary `item` variable adds nothing, so I can pass `convertFromLocalMusic(localMusic)` straight to `addPlayItem`. `setNumber` still runs after the loop, so the count is unchanged.

The edge cases are the null or empty inputs. They must still produce a non-null, empty container rather than null, and `creatLocalMusicList` must still set its number to 0 when `localMusics` is null. Only two imports need adding, and no other file has to change as long as the constants already exist. Any callers that compare list source or type against -1, 103 or 0 should still work, because the values stay the same. Those callers probably deserve the same treatment later, but that is outside this task.

Tests should pin down the values. Lists from the local builders need the same source and type as before, with `LOCAL` equal to -1 and `LIST_LOCAL_ALL` equal to 103. Items converted from `Music` need `mSource` equal to -1. The empty search list needs source 0, type 0 and number 0. Passing null into each conversion touched by the branch removal should still return an empty, non-null result, and `creatLocalMusicList(null)` should report a number of 0.